A ConfirmDialog or LoginDialog built with its short constructor is non-modal, so confirm() and askCredentials() return at once, before the user has done anything. Callers get "not confirmed" or empty credentials back. Both methods should always wait until the user presses OK or cancels, however the dialog was built, because callers depend on the answer they return.

Today confirm() sets the label to the message and clears the confirmed flag, then calls show() and returns confirmed. askCredentials() does the same after clearing both fields and focusing the username field. show() only blocks when the dialog is modal, and the short constructors build it non-modal, so both methods return false right away. I could make the short constructors modal instead. But a caller may build one of these dialogs and show() it non-modally on purpose, and changing the constructor would change that too. Calling setModal(true) just before show() inside confirm() and askCredentials() fixes only the calls that need an answer. One side effect is that the dialog stays modal afterwards. That is probably harmless, but it is worth a look.

This breaks an existing test. loginDialogRefusesOkWhileAFieldIsEmpty builds a non-modal LoginDialog and calls askCredentials("") only to put it on screen. Once askCredentials forces modality, that call would block the test, so the test should call show() directly. A new test, with a 10000 ms timeout, should use both short constructors. A helper thread waits for isShowing() and then sleeps 200 ms. For the login dialog it also fills in "user" and "secret". Then it dispatches an ActionEvent on the first button. The test asserts that confirm and askCredentials both block until OK and then return true.